Several pieces of ThirdAccountAuthActivity's state can't be reached from outside the class. These are the review/failed/authorized state codes, the current state, whether authorization is needed, the platform info, the file-pick helper, and the partner name and code. Click handlers and callbacks that are being moved into separate shared classes need to read and update that state. Until it is reachable, they cannot drive the auth screen's behaviour.

ThirdAccountAuthActivity keeps most of its screen state in private members. That includes the STATE_* codes, currentState, needAuthorization, platformInfo, filePickHelper, partnerName and partnerCode. Only avatarUrl is already public. Other screens are moving click handling into standalone listener and action classes. TradeOrderApplyActivity does this by exposing its adapters and lists and by passing a new action object that holds the activity. The auth activity needs the same treatment so that such helpers can check and change its state. Private Kotlin members aren't visible to those classes, so I'm making the needed ones public rather than adding accessor methods or passing every value into each listener.

I'm keeping the change narrow. STATE_INITIAL, STATE_UPLOADED, STATE_RESERVED, STATE_DEFAULT, autoFinish, the dialogs, thirdAuthBean, resultOkPending and failReason stay private. The values and initializers don't change: states 202–204, currentState 200, needAuthorization false. The external helpers that use these fields still need to be written or checked. A test should confirm that the screen acts the same as before when a helper changes currentState or needAuthorization.